Every view-only binding class in the databinding package (item_format_book, item_photo, dialog_info, dialog_rating, item_connection, item_tab_element, item_default_cover, item_relation_story, and others) repeats the same dirty-flag bookkeeping and no-op overrides. This boilerplate is noisy and easy to let drift. It should live in one place, while each binding keeps only its views and fields and behaves exactly as before.

Today each of these classes extends androidx.databinding.ViewDataBinding directly. Each one declares a public long mDirtyFlags initialised to all ones. Each overrides invalidateAll to set the flag to 0x1 and call requestRebind, and overrides hasPendingBindings to report a non-zero flag under synchronized(this). onFieldChange returns false, executeBindings just clears the flag, and setVariable returns false. None of them has variables, so the code is identical in every class. ItemFormatBookBinding differs only in its TextView fields (countView, dateView, authorView), its format field, and its constructor, which calls mapBindings with 4.

I plan to add one shared abstract base, databinding.ViewOnlyBinding, that extends ViewDataBinding and holds the flag and these overrides. Each binding then extends that base. Generic logic or a per-class helper would be the other route, but a common superclass is the simplest, since the methods are overrides of ViewDataBinding anyway. The base needs a constructor matching super(Object, View, int), because the subclasses still call it and still call setRootTag and invalidateAll.

mDirtyFlags is public, so I should probably check whether anything reads it directly and keep it public and mutable in the base. A test should construct a binding and confirm three things: hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable still returns false.